The Bundle parameter of restoreState in InsaAutoCompleteFilteredAdapter is named outState, but it receives the state being restored, not state being written. The name misleads anyone reading or calling the method, so it should match its real role in restoring.

restoreState takes a Context, a ServiceCallbackListener, a @NonNull Bundle and the token views. It reads the stored address list back through PreferenceHelper under KEY_INSA_ADDRESS_ADAPTER_ADDRESSES. The Bundle is called outState, which is the usual Android name for the bundle passed to onSaveInstanceState to be written to. Here it is handed the bundle being restored, so savedInstanceState, the name onCreate uses for that, is the accurate one. I rename only the parameter and keep the type, the @NonNull annotation and the parameter order. Java callers pass arguments by position, so no call site has to change.

Any use of outState further down in the method body has to be renamed too, or it won't compile. Next to this, I'm renaming the single-letter LayoutInflater local l in InsaTokenCompleteTextView.getViewForObject to inflater, for readability. Neither rename changes behaviour. A clean build is enough to check it, and a test covering restoreState with and without stored addresses should pass unchanged.